In SmartDns, the probe-collection loop counts outstanding reachability probes in a variable called `pending2`. The name doesn't say what it counts, and the trailing digit suggests an earlier `pending` it must be kept apart from. Rename it so the loop is easier to read, with behaviour unchanged.

The loop in SmartDns starts the counter at the size of pFutures. Each pass polls pcs, waiting at most 2000 ms before the first success and at most 400 ms after it. Every wait is also capped by what is left of the 2500 ms budget. The loop decrements the counter for each future it receives and breaks when poll returns null or the budget runs out. The counter is called `pending2`, and the name gives no hint that it tracks probe futures not yet collected. I rename it to `pendingProbes` in all three places it appears: its declaration, the while condition and the decrement.

This is a pure rename, so timing, ordering and break conditions stay exactly as they are. I should still search the file for any other use of the old name. A normal build should catch a missed reference. No new test is needed. If probe tests already exist, they should pass unchanged, which confirms the timeout and early-exit behaviour is untouched.